When the launcher is device owner and the user starts a migration install from the launcher's main screen, a failed install gives no feedback. The migration screen has already closed before the install begins, so the error message has nowhere to appear, and the user is left on the main screen not knowing what happened. A failed install should show the "install failed" message as a toast and keep the launcher on its main screen. The PIN countdown test should also check that the countdown text is actually visible to the user.

Today InstallReceiver handles a finished session in one of two ways. If the status is success or pending user action and the package is installed, it calls view.onInstalled(). In every other case it only calls view.showError with the launcher_install_failed text. On the device-owner migration path, the migration view has already been cancelled before the install starts, so showError writes into a view nobody can see. My fix is to also send the same failure text through view.callback?.onWarning, which reaches the activity and ends up as a toast. I keep showError in place so paths where the view is still open behave as before. I report through the existing callback and do not touch the activity directly, because the receiver holds the view and its callback is already the channel back to the activity. The callback is nullable, so the safe call matters.

In LauncherActivityTest I add a test that makes the app device owner through the ShadowDevicePolicyManager, using a ComponentName for AdminReceiver. It then refreshes the applications, grants WRITE_EXTERNAL_STORAGE, builds the activity and clicks launcherMigrationButton. Under Robolectric the session commit probably comes back without EXTRA_STATUS, and the receiver treats that as a failure. So I can wait until the latest toast equals launcher_install_failed, then assert the screen state is MAIN. This pins down both the toast and that the user does not get stranded on another screen.

Separately, the PIN countdown test checks only the text "8s." today. I add assertTrue(countdown.isShown()) so the test also proves the countdown is visible and not just filled into a hidden view. The other test changes in this batch, to layout, sunrise naming and providers, belong to related work and do not affect this file.